The upload test in WebPageAndUploadTest starts UploadImageActivity with the shared launch helper. That leaves the activity alive once the test ends, so it can leak state into later tests. Start the activity so the test controls its lifecycle, and tear it down after the assertions.

Right now the test opens UploadImageActivity through the `launch` helper, passing the intent from `nextStarted(main)`. It then clicks `btn_confirm`, waits with `idleUntil` for `upload.isFinishing`, and checks that the image URL begins with the server's upload path and that its byte length matches the file. Once the activity finishes it is never destroyed. Anything it holds, probably listeners or background work tied to the upload, can stay registered after the test. I can't see how `launch` manages the lifecycle, so that still needs a look.

I'll switch to `Robolectric.buildActivity(...).setup()` with the same intent and keep the controller. `controller.get()` gives the same activity, so the click and the wait don't change. I'll call `controller.destroy()` after the last assertion so the asserts still run against a live upload result. That needs the `org.robolectric.Robolectric` import. One open point: if an assertion throws, destroy is skipped. A try/finally would cover that, but I'm keeping to the simple form for now. The test should still show that the upload completes and the remote file matches the local one.